Tests that start the app more than once in the same test cannot get a fresh root screen for the second start. Whatever the first start left behind, such as the system permission request, is still pending and gets in the way. Tests need a reliable second start so they can check things that should happen only once across starts: the server alert, the postponed rate-the-app sheet, and the intro tutorial.

Today launchRoot calls AppDriver.launch() and takes the first RootActivity it returns. That works for one start per test. A second start in the same process probably runs into activity starts the earlier screens queued that nothing consumed. The system's permission request is one: it has no component here, so it can never be followed. I'd rather not change AppDriver.launch itself, since other tests rely on it. Instead I'll add a relaunch in RootTabs. It first drains the application's pending started activities through shadowOf(app).nextStartedActivity. Then it starts SplashActivity with a MAIN/LAUNCHER intent through AppDriver.start. After that it keeps idling and following whatever the most recent screen starts, until that screen starts nothing more. An intent with a null component is printed as "not followed" and skipped rather than started, so the loop doesn't break on it. launchRoot will then pick the RootActivity out of relaunch().

The tests that pin this down exercise repeated starts. An alert the server holds appears at the first launchRoot and not at the next one. The rate sheet, once postponed, stays away on the next start and returns once its time is reset. After the intro has been paged through, relaunch shows no TutorialIntroActivity.